The sub-menu adapter is broken in three places. For checkbox-style sub-items that show a quantity stepper, the add and remove buttons are wired to a click handler that has nothing to do with changing a sub-item's quantity, so tapping them does not step the quantity. The accessibility announcements for quantity changes do not resolve against the binding's view types. The allergen detail dialog builds its two-column grid without a context. The adapter should compile again, the stepper should change checkbox sub-item quantities, and screen-reader users should hear the change.

In the quantity branch for checkbox sub-items, the adapter sets the quantity text. When `checkboxHighlight` points at this position and `foodItem` is non-null, it calls `announceIncreaseQuantity` or `announceRemovedQuantity` inside `with(AppSession)` on `binding.addImageView` or `binding.removeImageView`. The radio branch does the same keyed on `radioHighlight`. Those announce functions are extensions scoped in `AppSession`, and they probably take a `CustomTextView` receiver. The binding fields are typed more loosely, so the calls don't resolve. Below that, the add and remove buttons get a `BackendResponseHandler` with the adapter, item, binding, position and a 0/1 flag. That class is probably not the sub-item checkbox quantity click handler that flag is meant for, so I need a dedicated click listener for the checkbox case. In the allergen dialog, `GridLayoutManager(2)` has no context argument, and `GridLayoutManager` needs one alongside the span count.

The smallest fix is to cast the two image views to `CustomTextView` at the four announce call sites and import that type. The other option is to widen the receiver of the `AppSession` extensions to a plain view type. I'm holding off on that because other call sites probably rely on the current signatures and I don't want to ripple changes through them. The cast has a real edge case: if the inflated layout doesn't use `CustomTextView` for those two ids, it fails at runtime the first time a highlighted row binds. I still need to check the sub-menu item layout before relying on it. The announce path only runs when the highlight position matches and `foodItem` is non-null, so other rows never reach the cast.

For the click wiring, I'm giving the checkbox stepper its own listener with the same arguments and the same 0/1 add/remove flag, rather than reusing an unrelated handler. For the grid, I'm passing the adapter's `context` together with the span of 2. The allergen list stays sorted by key before it goes into `SelectionAdapter`.

A test should do three things. First, bind a checkbox sub-item with a quantity stepper and tap add and remove, checking that the quantity text moves and the announcement fires only for the highlighted position. Second, check the same announcement behaviour for radio sub-items. Third, open the allergen dialog and confirm a two-column grid with entries in key order.